The Guang Dian Tong banner adapter relies on unexplained literal numbers. The ad-type check compares against a bare 0, the network id sent to the success listener is a bare 306, and the centering rule passes -1 with a comment to explain it. Readers have to guess what these values mean, and the values can drift from the ones used elsewhere in the adapter layer. The adapter should use the project's shared, named definitions for the banner ad type and the GDT network id, and the standard RelativeLayout constant for centering. Behaviour should stay exactly the same.

Right now the adapter only builds a banner when `configCenter.getAdType()` returns 0. In that branch it starts the timer, creates the view, sizes it to the full screen width with a height of width × 0.156 rounded, and centers it by calling `addRule(RelativeLayout.CENTER_IN_PARENT, -1)`. When the ad succeeds, it reports `requestAdSuccess(v, 306, width, height)`. Nothing in the adapter says that 0 means banner or that 306 identifies GDT, so the meaning lives only in comments or in someone's memory.

The factory that creates adapters is the natural owner of these identifiers, so I want to reference `LannoToAdapterFactory.AD_TYPE_BANNER` and `LannoToAdapterFactory.NWID_GDT` from it instead of defining local constants that could disagree with it. I still need to confirm that the factory exposes those names and that their values are exactly 0 and 306. If either differs, banner requests would silently stop, or success would be reported under the wrong network. For the centering rule, `RelativeLayout.TRUE` is the framework constant equal to -1. Using it lets me drop the comment that only existed to explain the magic number. The size computation and the rest of the flow stay as they are.

This is a readability change, so a test should check that behaviour is unchanged. An ad type of 0 should still start the timer and call `addLeFeeView` with layout params centered in the parent. Any other type should request nothing and send no result. A successful load should report network id 306 along with the same width and height that the layout params use.